The price-list height in the flight domestic go and back price adapters uses a puzzling "(getCount() - 0)" term, and readers stop to wonder whether an offset was meant. The arithmetic should read plainly, with the list height unchanged: one row per item plus one extra row.

Right now the go adapter's constructor sizes goOtherPriceList to (this.getCount()-0)*controller.priceRowHeight plus one more priceRowHeight. The back adapter does the same for backOtherPriceList, written as priceRowHeight * (getCount() - 0) + priceRowHeight. Subtracting zero does nothing, but it hints that an offset was once there or was planned, and it invites someone to "fix" it wrongly. I'm dropping the "- 0" in both adapters and leaving each one as it is otherwise: FILL_PARENT stays in the go adapter and MATCH_PARENT stays in the back adapter.

This is purely a readability change, and the computed height stays the same. An empty result list still gives a single row's height, because the go constructor sets goResults to a new list when it is null before sizing. I don't plan to harmonize the width constants or pull the height formula out into a shared helper here. A check that the list height equals count times row height plus one row, including for zero items, would pin this down.